When the device runs the offline queue's scheduled job, the job reports itself as done immediately. It does this while the scanned parcel's collect is still being sent through callbacks, so the system may stop the work before the collect goes out. The job should stay alive until every queued row has its answer, and a test should prove this.

Right now OfflineQueueService.onStartJob calls executeQueue and answers false. That tells JobScheduler the work is finished. But the sends complete asynchronously in the success and failure callbacks, so nothing keeps the job alive while the collect is in flight. The fix is to keep the JobParameters and answer true only when the QueueDao has pending rows or failed rows still due for a resend. Each callback then checks whether anything is still pending, due or processing, and calls jobFinished once nothing is. Answering true unconditionally would leave an empty queue's job hanging with nothing to finish it.

The test harness needs a change too. Driver.deviceRunsScheduledJobs has to return the services whose onStartJob answered true, so the test can grab the OfflineQueueService instance. The test restarts the backend, scans PARCEL, and asserts that a queue job is still running. It then waits on Robolectric's getIsJobFinished and checks that the parcel collect row ends up STATUS_COMPLETED.